The home screen no longer builds against the current billing manager. Its purchase listener, the three purchase callbacks, the acknowledge call and the purchase-launch call all use names that the billing manager no longer exposes, and nearby screens are moving to clearer names in the same sweep. The home activity should compile against the billing manager as it is now. Promotion-banner purchases must keep working exactly as before: same success rule, same failure tracking, same acknowledgement of pending purchases. Until then the app cannot be built, so nothing else can ship.

The activity holds a `billingListener` typed as `PurchaseManager.PurchaseListener`. It creates it once in the start path and, per the comment there, adds it on every start and removes it on every stop. It overrides `onPurchaseResult`, `onPurchaseCanceled` and `onPurchaseFailed`. The query path calls `acknowledgePurchase` for purchases in state 1 that are not yet acknowledged. `purchaseProduct` calls `launchPurchase` with mode 1. The billing manager now names these `PurchaseCallback`, `onPurchased`, `onCancelled`, `onFailed`, `acknowledgePurchase2` and `launchBillingFlowWithMode`, so every one of these references stops compiling.

I want a pure rename at each call site and no change in behaviour. I could add a shim in `PurchaseManager` that keeps the old names, but the surrounding work is clearly retiring old names, so a shim would only keep them alive. The bodies stay as they are. Any result code other than 1 still returns early. `selectedPosition` is still set before the launch and still goes into the `fail_id_` tracking event. The cancel callback stays empty. The acknowledge call still passes the activity cast to `AcknowledgePurchaseResponseListener`. I still need to check that the add and remove calls in `PurchaseManager` accept the new callback type. I also need to confirm that the argument order and the meaning of `1` in `launchBillingFlowWithMode` match the old launch call, and that `acknowledgePurchase2` takes the same listener type.

A test should pin down three things. A success callback with code 1 updates the banner state, and any other code does nothing. A failure fires the `promotion_banner` event carrying the current `selectedPosition`. The query path acknowledges only purchases that are in state 1 and not yet acknowledged. Beyond that, a clean build is the main check.